On the nearby screen, switching between the driver and passenger tabs while offline shows the loading panel instead of the error picture, so the user never sees that the load failed. When a pull-to-refresh ends in no network or a request failure, the list's refresh indicator keeps spinning. The polling that waits for a location fix also keeps running while the screen is in the background. The screen should show the right panel, stop refreshing on failure, and stay idle when paused.

Right now chooseWho sets pType and the tab colours, calls nearInfo, and only then hides rl_loading_error and shows rl_loading. nearInfo checks wifi and 3G first, and when both are off it calls loadErrorPic at once, before returning. chooseWho then overwrites that error panel with the loading panel, and the user is left looking at a loading state that never ends. The fix is to move the panel setup to the top of chooseWho. Whatever nearInfo then shows, loading or error, is the panel that stays. For values other than 0 or 1, no tab changes and no request goes out, and that case still ends on the loading panel as before. I update the doc comment to match.

Neither failure path in nearInfo ends the XListView refresh: the no-network branch and onFailure both call loadErrorPic but never stopRefresh. So a pull-to-refresh spins forever. I add listview.stopRefresh next to loadErrorPic in both places, the same change the sibling list screens get in their failure and parse-error paths.

mHandler is used to poll until a location is available. I override onPause to call removeCallbacksAndMessages(null), since clearing everything is simplest and the handler serves no other purpose I rely on. I still need to confirm that onResume restarts the poll. A test should check three things: offline, choosing a tab leaves the error panel visible; a failed refresh stops the list refreshing; and after pause the handler holds no pending messages.